The MVP wiring for fragments and presenters is split across two interface packages: the old contract package and the newer c package. The fragments, including the industry item fragment, should depend only on the c package interfaces, so the contract package types are no longer needed.

Right now ItemIndustryFragment implements c.IndustryView but overrides setPresenter with a parameter typed as contract.IndustryContractPresenter, then casts it to IndustryPresenter. IndustryPresenter is moving to implement c.IndustryView and to hold its view as c.IndustryPresenter. So the override has to take IndustryView to keep matching the interface's setPresenter signature, and the contract import goes away. The naming is unclear, since the presenter implements a type called IndustryView, but I keep the c package names as they are and do not rename them here.

The cast and its comment stay. Passing any non-null object other than an IndustryPresenter still throws ClassCastException. The same swap is needed in DetailNewsFragment, AssessPaintFragment, SearchFragment, MasterPickFragment, CustomPickFragment and SpinnerFragment. The interface declarations in the c package probably need a look too. A test should check that an IndustryPresenter built with the view ends up stored in industryPresenter through setPresenter. Nothing in the tree should import the contract package any more.